The codebase logs through an in-house Logger2 helper, and its call style is inconsistent. Across files we see Logger2.INSTANCE.log, Logger2.instance.error, static three-argument error/debug calls and a separate tag call. We want all logging to go through Timber, the standard Android logging library, so that output is configured in one place and every call site reads the same way. The messages themselves should stay as they are.

In this state handler there are two logging calls, and both use Logger2.INSTANCE.log. One prints the current DebugOptionsState when a state is rendered. The other prints the start destination's simple class name before navigating. Neither one passes a throwable or a tag, and both are plain informational messages. So the natural replacement is Timber.d with the same string, and the import of app.logging.Logger2 becomes timber.log.Timber. I keep the string concatenation and the concat on the simple name exactly as they are. The comment explains that only the simple name is logged and not any URL the destination carries, and that guarantee has to hold after the swap. I could have kept Logger2 and turned it into a thin wrapper around Timber. But the other call sites already follow different conventions, and migrating the call sites directly removes that ambiguity.

The same migration has to happen wherever Logger2 is used. Error calls with a throwable map to Timber.e(th, msg). The three-argument "MobileCore"/"EventHub" calls map to Timber.tag("EventHub") followed by the level. Once nothing references Logger2, it can probably be removed, but that still needs a look. Timber only emits output if a Tree is planted, so I also need to check that the application does that. A test could plant a recording Tree and assert that rendering a state logs "This is the current …" at debug level, and that navigation logs "Start destination: " followed by the class name.